The user info edit screen no longer builds against the current shared pieces it uses. The avatar source sheet and the gender sheet attach their setup code in a form the action sheet no longer accepts. The avatar sheet adds its content to a container view that is not there under that name. Restoring a saved photo file and the permission denial callback also disagree with the current signatures. The screen should compile and behave as before.

Right now showAvatarSourceDialog and showGenderDialog assign a bare Kotlin lambda to actionSheet.createdListener. That property is probably typed as a callback interface, ActionSheet.ActionSheetCallback, not as a Kotlin function type. A plain assignment does not get SAM conversion, so I wrap the lambda in the ActionSheetCallback constructor. The body stays the same. The avatar sheet also calls addView on sheet.binding.container, but the sheet's layout binding now names that view contentLayout. Only the name changes: the inflated R.layout.d5 content and sheet.contentParams stay as they are. Other screens, such as the detail fragment's more-button sheet, are being moved to the same createdListener form, so every caller should end up consistent.

In restore state, getSerializable cast to File? can be null, but imageCapture's setPhotoFile probably takes a non-null File now. I call it only when a file was saved. With nothing saved, the capture keeps whatever file it already has. That seems better than passing null through or forcing it with !!, which would crash on a fresh restore.

onPermissionsDenied declares perms as List<String?>. It needs to match the listener it overrides, which uses List<String>, and that is also what somePermissionPermanentlyDenied takes. The permanent-denial branch and the settings dialog logic stay unchanged.

For checks, opening both sheets should still show their bold items, and the avatar title should sit in the content area. Rotating the screen with no capture file saved should not crash. A permanent denial should still bring up PermissionSettingsDialog.